The User-Agent interceptor relies on unclear short-named calls for reading the request, setting a header and getting the app version. The code is hard to read and review. It should use the ordinary OkHttp request-builder calls and the utility library's named version-code accessor, and keep the header format unchanged.

Today the interceptor takes the current request from the chain with `chain.a()` and gets a builder with `.e()`. It sets User-Agent through `.b(...)`, builds with `.a()` and proceeds. The value is "Android_" plus `d_2.g()`, the OS release and the device model, joined by underscores. The comment names `d_2.g()` without saying what it is. Elsewhere, `d_2.g()` is compared against server version codes, so it is the app version code, and `AppUtils.getAppVersionCode()` is its readable name. I'm changing the calls to `request()`, `newBuilder()`, `header(...)` and `build()`, and the comment to say versionCode.

`header` replaces any existing User-Agent instead of appending a second one, which matches the current set-header intent. The AppMethodBeat bracketing stays as it is. The same renaming is happening in the query-parameter interceptor, the splash presenter and the old splash activity, and those must compile against the same library names. A test should check that one outgoing request carries exactly one User-Agent header. Its value should be Android_, then the version code, the release and the model, in that order.